The local-book reader tests build a txt book's chapter table by constructing the chapter splitter directly and calling it. Only afterwards do they open the book in TextReadActivity. As a result they check an internal class rather than what a reader actually experiences. In real use, the split happens when the reader first opens the book's directory panel.

The tests should produce the chapters through that same path and then assert on the chapter names the opened reader reports. Other test classes also want to open a book in the reader the way the shelf does, so that entry point should be reachable from outside this test class.

Today the GBK and UTF-16 txt tests in LocalBookReaderTest import ChapterSplitter and call split() on it by hand. The first test passes it a listener that records each chapter title into a list. The second passes null. Each test then calls open(book), which goes through start() and returns the page renderer. The GBK test compares the recorded list with the four expected titles and separately checks that getChapterNames() has length 4. It also checks the byte offset of the third chapter row in the store against the GBK length of the preceding text, and the page contents after that. This arrangement couples the tests to the splitter's constructor and listener interface. It also bypasses whatever the activity does when it triggers the split itself.

I want a helper that behaves like a first-time user. It starts the activity with start(book) and calls showDirectoryPanel(0). It then waits for the directory view's background loader, joins the loaderThread on the directoryView2 field for up to 10000 ms, and idles the main looper so posted results land. Finally it returns the activity's page renderer. Both fields are private, so I reach them with ReflectionHelpers.getField. That is brittle if someone renames them, but it keeps production code untouched. The alternative of keeping the direct splitter call would leave the test passing even if the directory panel stopped splitting, and that is the gap I'm closing.

With the helper in place, the GBK test asserts the exact array from renderer.getChapterNames() against the four titles. That replaces both the listener list and the bare length check. The offset check on rows.get(3).startOffset stays as it is, because the store rows are still written by the split. The instanceof FilePageView check and the page-start checks also stay, now on the renderer the helper returns. The UTF-16 test simply swaps its two lines for split(book). The ChapterSplitter import goes away.

One edge to consider is the main looper. If the renderer reloads chapter names via a handler after the split finishes, the idle call is what makes getChapterNames current. Another is the join timeout. If the thread has not finished by then, the test continues and fails on the assertions rather than hanging, which is acceptable. If loaderThread is null because the directory was already split, the cast-and-join would throw. For a freshly added book that should not happen, but it is worth keeping in mind.

start() becomes public. DownloadJobsTest in the service package now opens a downloaded VIP book through LocalBookReaderTest.start and reads the decrypted page text via the renderer, instead of decrypting the chapter file itself. That cross-package use needs public visibility. open() can remain private for the other tests in this class that still use it.

The tests should pin down three things. Opening the directory panel on an unsplit txt book produces the expected chapter titles in reader order, including the preface line as its own entry. The stored offsets match GBK byte positions. For the UTF-16 file with a byte-order mark, the renderer lists both chapters and jumpToChapter(1) lands on the second chapter's text.